The password-change screen has misleading names. Its background task is named as if it performs a login, although it submits a password change. The form entity variable is also misspelled "formEntiry". Both make the code harder to read and to search. The same kinds of misnamings exist on other screens. The names should say what the code does, and behaviour must stay exactly the same.

In Setpassword, the field mAuthTask is typed as UserLoginTask, and the inner class of that name is an AsyncTask<Void, Void, Boolean>. Its doInBackground posts username, password and newpassword to change the password. It has nothing to do with logging in, so the name misleads anyone reading it or grepping for login logic. The class probably got that name from a login screen whose task was copied. I'm renaming it to SetPasswordTask. That touches three places in this file: the field declaration, the instantiation before execute, and the class declaration. Since it is a public inner class, I still need to check that nothing elsewhere refers to Setpassword.UserLoginTask. I'm also correcting the local formEntiry to formEntity along with its use in setEntity.

I'm keeping this to renames only. The parameter names, UTF-8 encoding, DefaultHttpClient use and status-code switch stay untouched, so the request the server receives is identical. The same cleanup applies in the sibling files. ScanCode2d gets the same formEntity fix plus SCANNIN_GREQUEST_CODE becoming SCANNING_REQUEST_CODE. Register's local "string" becomes "message". AdapterProducts' MyHandle becomes MyHandler. No behaviour changes, so a compile plus a manual password change on this screen is enough to confirm the same request is sent.